Stopping a recording while it is paused does nothing. The stop call returns immediately, and the recorded audio is never finalized or converted into the MP3 file. Stop should finish and convert the recording whether it is currently running or paused.

Right now stopRecordingAndConvertFile returns early whenever isRecording is false. Pausing probably also clears isRecording, with isPause marking the paused state. So a stop issued during a pause is silently dropped and the conversion work inside the OnPauseListener's onPaused never runs. Even if the guard let it through, calling mRecorder.pause on a recorder that is already paused may never fire the callback.

I'll widen the guard so it bails out only when the service is neither recording nor paused. I'll also move the listener into a local stopListener. When isPause is true, I invoke stopListener.onPaused(mp3Path) directly, because the recorder has nothing left to pause. Otherwise I go through mRecorder.pause as before. This keeps one finalize path and avoids duplicating its body.

Things I still need to confirm:
- mp3Path is the right file name to hand to onPaused in the paused case.
- The onPaused body clears isPause, so that a second stop returns early.

Tests should cover:
- stop while running converts the file;
- stop while paused converts the file;
- a repeated stop is a no-op.